The publish-report bottom popup refers to the image picker, the toast helper, the XPopup loading dialog and the picker's result callback through short, unclear names such as `g1.H`, `p.a(...).j(...).m0(...)`, `c0` and `media.l()`. These probably do not match the libraries' public APIs, so the file likely fails to build against them and is hard to read. The popup should use the libraries' normal, readable APIs, in line with the sibling popups and activities. Its behaviour must stay the same: the three-image cap, the toast texts, the upload loading popup and the use of compressed image paths.

Right now the popup calls `g1.H(...)` for every toast. That covers the image-limit message, the empty-content message, `onErrorCode`, `showToast` and `onRequestFailed`. `selectImages` builds the picker with a chain of `p.a(activity).j(com.luck.picture.lib.c.i.c()).m0(PictureStyleProvider.getStyle()).s0(nums).Z(new UriCompressor())` and gets its results through an anonymous `c0<LocalMedia>` whose method is named `a`. Each chosen item's path comes from `media.l()`. Both loading methods create the dialog with `new com.lxj.xpopup.b_2.b_3(getContext()).B("上传图片中").show()`. Where these names come from is unclear. They do not read as the published API of blankj utilcode, PictureSelector or XPopup, so the file probably does not compile against those libraries.

The fix is to put each call back on the libraries' named API, using the same mapping as the other picker call sites that are moving the same way. `g1.H` becomes `ToastUtils.showShort`. The picker becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, with `setImageEngine(PictureStyleProvider.getInstance())`, `setMaxSelectNum(nums)` and `setCompressEngine(new UriCompressor())`, and it finishes with `forResult(new OnResultCallbackListener<LocalMedia>())` and an `onResult` override. The path comes from `getCompressPath()`, and the loading popup comes from `new XPopup.Builder(getContext()).asLoading("上传图片中").show()`. I also need to update the imports: drop `g1`, `p` and `c0`, and add `ToastUtils`, `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `XPopup`.

I thought about wrapping toasts and picker setup in a local helper so the popup only has one place to touch. The sibling files call the library builders inline, though, so a one-off wrapper here would only make this popup different from them. Plain direct calls are easier to compare across files. This call site has no `v0(1)` equivalent, unlike the wish screen, so I am not adding a minimum selection count. I am also not adding crop or other options that only some siblings use.

A few mappings need a check. `PictureStyleProvider.getInstance()` has to exist and has to return something `setImageEngine` accepts. Before this, the style came from `getStyle()`, so I still need to look at that class. `getCompressPath()` replaces `l()` on the belief that the old accessor returned the compressed path. A compress engine is set, so the path should normally be filled in. If compression fails for some item, though, the path could be null and the upload bean would carry a null path. That is worth checking against how `UriCompressor` reports its results.

The upload bookkeeping does not change. The cap still counts every item in `adapter.items` against 3. `nums` is still `3 - adapter.items.size()`, so with one image already present the picker allows two more. Each result is still added to `imageBeans` with `currenposition` set to its index at insertion. The submit check still rejects only an empty string and otherwise calls `listener.submit` with the text and `getImageIds()`. The toast texts stay the same, character for character.

A test should first confirm the file compiles with the new imports. With zero and with two images already present, the picker should limit selection to three and one respectively. With three present, it should show "最多只能上传3张图片！" and not open. Returned items should reach `ImageUploadBean` with their compressed path. Showing loading should show the "上传图片中" popup. Submitting empty text should show "请输入内容", and failures passed to `onErrorCode`, `showToast` and `onRequestFailed` should each show their message as a short toast.